The situation-status loader callbacks are written against unclear single-letter types and methods: they implement `aa`, return `ak`, read `loader.c`, and reach the host activity through `fragment.g()`. Nobody can tell which loader lifecycle step each overload handles, and this class does not match the standard support-library loader API the rest of the situation list code is being moved onto. The callbacks should use the standard support loader callback contract while keeping loader id 2's status-map loading and redraw behaviour the same.

Right now SituationStatusCallbacks implements `aa` with three methods all called `a`. One takes an id and a Bundle and builds a SituationStateLoader for id 2. One takes only the loader and clears the fragment's situationStatuses map on reset. One takes the loader plus the data, casts it to a HashMap, replaces the map and then notifies the adapter. Which overload is the create, reset or finish step can only be inferred from its parameters, and the loader id is read from a bare field `c`.

I'm switching the class to LoaderManager.LoaderCallbacks<Object> and naming the methods onCreateLoader, onLoaderReset and onLoadFinished. The id comes from loader.getId(), and the context comes from fragment.getActivity(). I keep the type parameter as Object rather than HashMap. SituationStateLoader probably produces Object today, and the existing HashMap cast in onLoadFinished can stay unchanged. Narrowing the generic would also mean changing the loader class, which I'd rather check separately.

The switch bodies stay as they are. The reset path still empties the map in place so rows keep rendering. Finish still swaps the map before notifying, so rebinding rows read the new data. Unknown ids still hit the AssertionError. The sibling callbacks (cursor, state) and BackupMenuFragment need the same conversion so every call through getLoaderManager() agrees on one callback interface. A test should check three things for id 2: it creates a SituationStateLoader, reset leaves an empty non-null map, and finish installs the new map before the adapter is told to redraw.